When a user picks a photo and crops it, the crop app often fails to save its result to the cache file the plugin hands it, so no cropped image comes back. The crop activity needs to be able to write the cropped output to that file so that cropping works on devices whose crop apps rely on it.

In startPhotoZoom I build a crop intent and set MediaStore.EXTRA_OUTPUT to a content Uri from AppFileProvider for "cc_cropCache.png". Today I only add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent. Those flags grant access only to a Uri carried in the intent's data or ClipData, not to one passed as an extra. So the crop app probably gets no write access to the output Uri and can't save there. I could move the output Uri into ClipData, but the crop intent already uses its data for the source image, and it isn't clear every crop app reads ClipData.

Instead I'll keep the output Uri in a local variable and ask the PackageManager which activities resolve the intent. I'll call grantUriPermission with write access for each one's package, since any of them might be chosen. I'm dropping the intent flags, so whether the source Uri still gets read access elsewhere needs a look. If no activity resolves, nothing is granted, which is fine. A test should check that the resolved crop package gets a write grant on the output Uri.